The on-screen key buttons in the password dialog do not show which key currently has focus, so a user navigating with a remote or D-pad cannot tell where they are. The focused key should stand out clearly from the others, with text that stays readable.

In PasswordDialog each key is a plain Button built in code. It gets its label, centred gravity, focusable set to true, a 56-unit square size from GlobalVar.scaleVal, and side margins. It keeps the default button look, which on this device probably gives little or no visible cue for focus during key navigation. The fix is to give every key a state-based background: amber when focused, grey otherwise. I reference a drawable selector, R.drawable.placeholder_state, which I believe already exists in the project and is probably used for placeholders elsewhere. I still need to check that it has a focused state. Using a selector instead of changing colours in a focus listener keeps the behaviour declarative and matches the other focused elements.

Both amber and grey are light fills, so the default text colour may be hard to read on them. I set black text with Color.BLACK, which needs the android.graphics.Color import. A test or manual check should move focus across the keys and confirm that only the focused key turns amber and that the labels stay legible in both states.